The carpool ("find car") and travel ("go") task forms fail if the user submits before the app has received any location fix. They should post with empty province and city instead. Both forms should also cap attached pictures at 8 in total, not the current higher limit.

In FindCarFragment the submit path builds taskjson by calling myloction.getProvince() and myloction.getCity() directly. myloction only holds the last location fix received, so it is probably null until the first callback arrives. Submitting before any fix then throws instead of posting. I guard each call so province and city become empty strings when myloction is null. That matches the behaviour I'm documenting on GoFragment's commit(), which has the same two calls and needs the same guard. The rest of the payload stays as it is.

onPic passes 10 - picList.size() to FileUtil.showSelectDialog. picList includes the add placeholder, so the real ceiling sits above 8. Changing 10 to 9 caps the total at 8. For example, three photos plus the placeholder leaves 5. The comment in each fragment needs updating to match. GoFragment gets the same fix. A test should open each form and read the "max" extra the album picker receives: 8 on an empty GoFragment and 7 after one photo in the car form. It should also confirm that both forms post successfully with no fix present.